When the app tries to phone the support number 4000000000 and the call permission is refused, nothing happens for the user: the failure is only logged. They should instead land in the phone's dialer with the number already filled in, so they can still place the call.

Right now the dialog callback in CallPhoneListener builds an ACTION_CALL intent for "tel:4000000000" and starts it through schoolNameCallPhoneListener.activity. ACTION_CALL dials at once and needs CALL_PHONE. When that permission is missing, startActivity throws, the catch prints the stack trace, and the user is left with no feedback at all. I want a fallback that works without any permission. ACTION_DIAL fits because it only opens the dialer with the number prefilled. I'd rather do this than add a runtime permission request, which would mean more plumbing around the activity for something the dialer already handles.

I start the dial intent inside the existing catch, using the same number and activity, and wrap it in its own try/catch. That matters on devices with no dialer app, where ActivityNotFoundException could otherwise crash the app from inside the handler. The comment about refusals needs updating to match. A test should check that a refused ACTION_CALL leads to an ACTION_DIAL with "tel:4000000000", and that a failure of that second intent is swallowed too.